The follow list fragment configures its pull-to-refresh layout through calls like f, z, G and l0. These names say nothing about what they do, and the other list fragments now use the layout's descriptive API. This fragment should do the same, using the named setters and listener registration, so it is readable and consistent with the rest of the code while behaving exactly as it does now.

In initView, FollowFragment calls refreshLayout.f(false) and z(false) and registers its RefreshAndLoadListener through G. In the response handler it calls l0(false) on the last page and l0(true) after incrementing page. Nobody can tell from those names which switch each call flips. Other list fragments on the same scwang RefreshLayout are moving to setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshLoadMoreListener and setEnableLoadMore, so I'll use the same mapping: f to over-scroll drag, z to over-scroll bounce, G to the refresh/load-more listener, l0 to load-more enable. I'm not wrapping these in a helper on ListFragment. It would hide a plain library API and differ from how the sibling fragments read.

The arguments and the surrounding logic stay the same. page still resets to 1 in onRefresh and only advances when getLastPage() is false. The listener is still a RefreshAndLoadListener, so its callbacks are unchanged. A test should check that load-more turns off after the last page and that page increments only otherwise. It should also check that over-scroll drag and bounce stay off.